The TRTC engine setup is hard to read and easy to break. It configures the SDK with bare numbers: gravity-sensor mode, video resolution and resolution mode for both the live and the call setup, QoS preference, and the watermark stream type. Nothing says what each number means. The watermark code also uses misleading names, such as a variable called textLength that holds the text itself. I want each setting to say what it means and the names to describe what they hold. What the SDK receives, the text drawn and the log output must all stay exactly as they are now.

Right now the engine makes several SDK calls with raw integers. The live setup calls setGSensorMode(0) and sets videoResolution to 64 and videoResolutionMode to 1. The call setup uses 7 and 1 for those same two fields. The QoS param gets preference = 2, and setWatermark gets 0 as its stream-type argument. Anyone reading this has to open the Tencent docs to learn that 64 is a 4:3 resolution and 7 a square one. A single slipped digit here would silently change what gets encoded. The SDK already publishes named constants for each of these fields in TRTCCloudDef, and the code already uses that class for TRTCRoleAnchor and the app scenes. So the fix is to use those names, not to add local constants or an enum of my own.

The mapping I plan to use is as follows. TRTC_GSENSOR_MODE_DISABLE replaces 0, and TRTC_VIDEO_RESOLUTION_960_720 replaces 64. TRTC_VIDEO_RESOLUTION_480_480 replaces 7, and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT replaces 1. TRTC_VIDEO_QOS_PREFERENCE_CLEAR replaces 2, and TRTC_VIDEO_STREAM_TYPE_BIG replaces the 0 in setWatermark. These match the numbers as I understand the SDK. The whole point is that nothing changes at runtime, so I still need to check each one against the TRTCCloudDef in the SDK version this project links. If any of them differs, the change stops being a pure cleanup.

The watermark and mute-image code has naming problems too, in both the live path and the call path. The variable textLength never holds a length. It holds the role or user name after the organisation suffix is cut off, the name is trimmed to 10 characters with "..." added, and "主持人:" is put in front for the host. I'll rename it to text. In the live path, v2 is the watermark width as a fraction of screen width, so it becomes widthRatio. textBitmap1 is the double-size text bitmap drawn onto the placeholder, so it becomes largeTextBitmap. The existing comment about 8 chars at 78 px on a 1080 px screen still describes widthRatio correctly, so it can stay.

I'll leave the log line's string labels as they are: it still prints "textLength:" and "v2:". Someone may be grepping logs for those exact strings, and changing log output is not part of this task. Only the variables passed into the log change. I also won't touch the logic itself. The substring and indexOf handling, the 10-character limit, the 0.04/0.9 placement, the 0.1 offset in the call path, textSize * 2, and the frame rate of 10 for setVideoMuteImage all stay the same. The call path's bare ScreenUtils.getScreenWidth(context) call, whose result is never used, is also left alone.

This belongs with a broader naming sweep across the live-room code. Other places still have meaningless names, such as s and b in RoomManager's onUserVideoAvailable, a KeyEvent.ACTION_DOWN compared against a MotionEvent, and methods named bindAudioService that do something unrelated. Those should be cleaned up the same way. But this file's edits stand on their own and need no changes at any call site, because no signatures change.

A test should confirm that behaviour is preserved. Each TRTCCloudDef constant used should equal the literal it replaces. The encoder params built for the live path and the call path should carry the same resolution, mode, fps and bitrate as before. The watermark text for a host name with an organisation in parentheses, and for a name longer than 10 characters, should come out the same as it does today.